The auth settings presenter is written against a set of reactive wrapper types in the com.ralvivan package with single-letter methods like a, b, c and g. Nobody can tell what a chain does without looking up each letter, and it doesn't match the standard RxJava 2 and RxLifecycle APIs the team knows. Please move the presenter onto standard RxJava 2 and RxLifecycle 3 fragment lifecycle events. It should load, reset and submit exactly as it does now, on the same threads, with the same progress dialogs, and unsubscribe when the fragment is destroyed.

Today every reactive call in this presenter goes through com.ralvivan types: Observable, Emitter, Observer, Consumer, Function4, Disposable, Schedulers, AndroidSchedulers and a lifecycle enum called LifecycleEvent2. The method names are single letters, and their meaning is unclear until I map each one by how it is used. In loadAuthInfos, Observable.b takes four sources and a four-argument combiner, so it is zip. Observable.a with an ObservableOnSubscribe is create. Inside the emitters, e.b emits a value and e.a completes. Further down the chain I read g as doOnSubscribe, d as doFinally, c(Schedulers.b()) as subscribeOn io, and a(AndroidSchedulers.a()) as observeOn the main thread. The a(view.bindUntilEvent(...)) calls are composes, and the final a(Observer) is subscribe. On the Observer, a(Disposable) is onSubscribe, b is onNext, a(Throwable) is onError and a() is onComplete.

The work is a faithful renaming onto io.reactivex types. There is no behaviour change, so I keep each chain's operator order exactly as it is. In reset, setEponAuthInfo, onLoidSubmit, onPasswordSubmit and onGponSubmit, observeOn comes before subscribeOn. I leave it that way. In RxJava 2 subscribeOn affects the upstream no matter where it sits, and observeOn still moves delivery onto the main thread. loadAuthInfos puts them the other way round, and I keep that too. I could restructure the chains, for example into a shared helper for the five near-identical submit observers, but that would mix a refactor into a type migration and make mistakes hard to spot. So I translate one to one.

For lifecycle binding, the fragment presenters use LifecycleEvent2 and the activity-based presenters use LifecycleEvent. I map LifecycleEvent2.DESTROY to FragmentEvent.DESTROY from rxlifecycle3 here, which keeps the distinction. The emitter parameter becomes ObservableEmitter, because that is what ObservableOnSubscribe.subscribe receives in RxJava 2. NonNull becomes io.reactivex.annotations.NonNull. DeviceSession and ThrowingRunnable stay in com.ralvivan. The doFinally call still receives a ThrowingRunnable, and RxJava 2's doFinally takes an Action, so I still need to check that this type fits that signature. It may need to change.

A few behaviours must survive the rename. The EPON, GPON and password sources emit placeholders (an empty EponAuthInfo, an empty GponAuthInfo, an empty string) so that zip gets one value from each source. In the GPON, LOID and password sources, a caught exception means the source completes with no value, so zip produces no bundle. saveLoidToPrefs still runs before the LOID is emitted. onLoidSubmit still writes the cache before the device call. onGponSubmit still emits two booleans and resets whether or not the write succeeded. The doOnSubscribe consumer still stores the disposable, and doFinally disposes it.

The build has to pull in RxJava 2, RxAndroid and RxLifecycle 3 if it does not already. The view's bindUntilEvent must accept FragmentEvent and return a transformer that compose accepts. The sibling presenters for factory settings, VoIP and ACS registration move onto the same libraries at the same time. That way no code is left depending on the com.ralvivan reactive types, and the old types can be dropped once nothing references them.

A test should pin down three things. First, loadAuthInfos produces exactly one bundle when all four sources succeed. Second, it produces none, and still hides the dialog on completion, when one source swallows an exception. Third, work runs on the io scheduler with delivery on the main thread; I can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins to check this. For the submit methods, the test should check that the progress dialog opens on subscribe and is hidden on both error and completion, that onGponSubmit calls showResetSuccess on both paths, and that a FragmentEvent.DESTROY cuts the subscription.